The flow classes in app.ui implement a project-local ValueFlow/ValueCollector pair instead of kotlinx.coroutines' Flow and FlowCollector. That makes them awkward to combine with standard operators and library code. They should be real Flow implementations that anything expecting a standard Flow can collect.

UnsafeTransformFlow wraps a ValueFlow<T> and is itself a ValueFlow<T>. Its collect takes a collector typed through an aliased import, bbM, which is really kotlinx's FlowCollector. It passes that collector, wrapped in FilteringFlow with the predicate, into the upstream's collect. The import alias is an unclear name and hides which type is meant. The ValueFlow supertype means callers holding a standard Flow cannot feed it in. I want the upstream parameter and the supertype to be Flow<T>, and the collect parameter to be named FlowCollector, so the signature reads plainly.

This has to move in step with the other ValueFlow users, such as ReplayableFlow, FlowAdapter, FlattenConcatFlow and SourceFlowCollector. Otherwise the types will not line up across the package. FilteringFlow probably needs to be a FlowCollector<T> already, since the collector it wraps already is one, but that still needs a look. The behaviour stays the same: each collect re-collects the upstream through a fresh FilteringFlow. A test should collect a standard flowOf source through this class and check that only values passing the predicate reach the collector, in order.